The click-throttling handler logs each decision it makes (exempt method, unknown view, first click, accepted interval, throttled click, errors) through a logging helper in package d.j.a whose class name, a_2, says nothing about what it is. Anyone reading or debugging the throttle has to look the class up to learn that these calls are just debug logging. The helper should carry a plain, descriptive logger name, and every caller should use it. Log tags, messages and click behaviour must stay exactly as they are.

Right now this listener's throttle path calls a_2.d("AOP", ...) at each branch. It logs whether the method carries @SingleClick, when findViewIn returns no view, when the tag stored under 2131755689 is null, when checkIntervalElapsed accepts the click, when a click is throttled (with the view id), and in the catch block with e.getMessage(). The logic is fine. The trouble is that a_2 is an unclear name, so these lines read like calls into something unknown instead of plain debug logging. The same pattern shows up in the other DialogFactory$ listeners (11, 13, 15), and probably elsewhere too.

I'll rename the helper class to Logger within d.j.a and update the import and every call site. The other option is a new, well-named class that delegates to a_2, but that leaves two names for one thing and people would keep using both. A single rename makes the name readable everywhere at once. Only the class reference changes. The "AOP" tag, each message string, the tag key, the setTag timing updates, and the fallback to onClickBody in the catch all stay as they are. That includes passing e.getMessage(), which may be null, exactly as before. Whatever the helper's d method does with that value is untouched.

The class itself has to be renamed. Every file importing d.j.a.a_2 needs its import and calls updated, not just the listeners I know about, and I still need to search the project for the rest. Nothing about the behaviour changes, so the key checks are that the project compiles with no remaining a_2 references and that the throttle still logs the same tag and messages for each branch.